The rectangle shape class and the lasso overlay view both carry a trailing "2" in their names (RectShape2, LassoRectangleView2). No unnumbered original exists next to either, so the suffix suggests a second version and tells a reader nothing. The rectangle class also only says it is a rectangle, while what sets it apart is that it is a painted shape with its own paint and normalized bounds. Please give both types names that describe what they are, and update every place that uses them: the lasso handlers, selection tips and recognized-shape views. Behaviour must stay exactly the same.

Right now LassoHandler builds a RectShape2 from FreeLassoHandler.mPaint and the two corner points, and wraps it in a LassoRectangleView2 that it keeps in a static field. On each move it casts the view's recognized shape back to RectShape2 and calls setBounds with the fixed originX/originY and the new pointer position. On release it reads the shape's bounds to hit-test the selectable items. RectShape2 extends PaintedShape, so PaintedRect fits the family naming. The lasso view only draws the recognized shape, so LassoRectangleView is a plain description of it.

This is a pure rename, not a refactor. I won't merge the view into AbstractRecognizedShap or change the shape hierarchy, even though the view and AbstractRecognizedShap look alike, because that would change how the view is constructed and drawn. Each class moves to a file named after its new class. The constructors keep the same parameter lists, and the originX, originY and bounds fields keep their names, so only type references change.

The usages that also need updating: MultPointerLassoHandler's static lassoView field, SelectionManager where it builds the tip rectangle, and the AbstractRecognizedShap constructor. WidgetSelectedTipView needs its constructor, its cast in the resize path, and the comment that warns a non-rectangle shape throws ClassCastException. Casts are the risky spots. A missed string or reflective reference would not fail at compile time, so I'll search the whole project for both old names, including comments. Any serialized data that records class names probably needs a check too, since SelectionManager is Serializable. It holds views rather than shapes, though, so this is likely fine.

For testing, a compile of the whole module is the main guard. Beyond that, a lasso drag should still draw the rectangle, follow the pointer in every direction because setBounds normalizes the rectangle, and select the same items on release. Selection tips should still appear and resize correctly.